The welfare center screen works, but parts of its code are hard to read. The first-request flag in initData is written as a roundabout ternary. The title-bar fade uses a one-letter variable and an if/else that sets the same value both ways. The ViewHolder comment mentions a "d" on the fragment that does not exist. I want the same readability pass the neighbouring classes are getting: plain boolean expressions, descriptive names, and comments that match the code. Visible behaviour must not change, including the white title and back icon at zero scroll.

In initData the second argument to MainHttpTask.getResultString is `responseCount == 0 ? false : true`. That is just `responseCount != 0` written backwards. The comment above it already explains the rule: responseCount stays 0 until the first response, the callback sets it to 1, and every later call passes true. The direct comparison says this more plainly and gives the same value for every responseCount.

The scroll handler declares `int a = 0`. It sets it to `s * 255 / h` when s is non-zero and to 0 otherwise. Then it uses `a` as the alpha for the bar background, the title text colour and the back icon's colour filter, in both dark and light mode. When s is 0 the product is already 0, so the branch adds nothing as long as h is non-zero. I still need to check how h is computed. If h can ever be 0 while s is 0, the old guard was skipping a division by zero. If that can happen, I should keep a guard rather than fold it into one expression. Assuming h is always positive, I can compute the value in one statement and rename it `alpha`. The name says what it is, and it reads naturally in every `Color.argb(alpha, ...)` call. The `alpha == 0` checks stay as they are. They are what send zero scroll to plain white from ContextCompat instead of a fully transparent tint, and I'll reword the comment to use the new name.

An alternative is to pull the colour logic into a helper shared by both modes. The two branches differ only in the base colour and its inverse, so it is tempting. But it would move code around and change how the branches are organised. This pass should only rename and simplify, so I'll leave the structure alone. The ViewHolder Javadoc says onClick uses "the fragment's d and startActivity". The inner class really depends on the fragment's activity, so I'll name that. That is the reason it has to stay a non-static inner class.

The other classes in this pass get the same kind of edits. The parameters of SizeColorClickTextview.setMyText are renamed. The purchase dialog's `ls`/`l` become `chapterIds`/`id`. The signature-digest variables in SystemUtil get hash-specific names. InviteRewardActivity's list field, oddly named InviteRewardAdapter, is renamed and its raw cast is dropped. None of these should change behaviour. For a test, I would scroll to offset 0 in both dark and light mode and check the title and back icon are opaque white. At an intermediate offset, the background, title and icon alpha should equal s * 255 / h. I would also check that the first initData call passes false and later calls pass true.